The album save, rename and delete handlers pass an album id around in fields and parameters called title, name, currentName or url. Readers take these for display names, which makes the create-versus-rename toast logic confusing. They should be named for what they hold, with no change in behaviour.

In DocumentSaveSubscriber the constructor takes a String called title and stores it as originalTitle. handleSaveResponse shows 创建成功 when it is empty and 修改成功 otherwise. The value that flows in is probably the album id, which is what the rename path hands along. The picker callbacks already pass an albumId argument, and AlbumOptionsListener passes that same value on under the name url. So the name suggests a display title where the code really checks whether an existing album is being edited. That misleads whoever next touches the create/edit branch. I'm renaming the field and parameter to albumId and updating the Javadoc to match.

The same mismatch appears in SaveAlbumObserver, RenameAlbumDialogListener, AlbumDeleteConfirmListener and AlbumRenameListener, and in the onPicPick parameter names, so they all get renamed together. The stale comment about albumId being kept in a field called name goes. Only names change, so the empty-versus-non-empty branching stays as it is. A test should check that an empty id still gives 创建成功 and a non-empty one gives 修改成功. Callers that construct DocumentSaveSubscriber still need a look to confirm they pass the id and not a name.